The settings fragments are hard to read and maintain. Their lifecycle overrides carry short, unclear names (h0, q0, o0), and so do the comments that refer to them. The shared menu-building helper is imported from different packages in different files (helpers, helper), and its methods go by different names in different places (addLast/addNext in some, addItem/addItemAndRenew in others). I want the top settings screen to read like an ordinary fragment, with standard lifecycle names, and one clearly named helper used the same way everywhere. The screen must behave exactly as it does today.

CoreTopSettingsFragment extends CoreBaseSettingsFragment. In h0 it sets layoutRes to the top-settings layout and picks a viewType and font based on CoreUtils.isTvMode. In q0 it adds changeListener to the profile manager's stateChanges, and in o0 it removes the listener again and closes any pin dialog that is still open. The menu is built step by step through ViewInflater. addNext adds the filled builder to the list and returns a fresh one, and addLast adds the final builder. Which rows appear depends on login state. The result goes to adapter.submitMenuItems.

The problem is readability, not behaviour. Judging by where they are called and by the comments around them, h0, q0 and o0 are the onCreate, onResume and onPause hooks. The comment about the null adapter also names j0, which probably means onDestroy. The helper is worse. This file imports helpers.ViewInflater, the header fragment imports helper.ViewInflater, and the language fragment calls the same two operations addItemAndRenew and addItem. So one concept has two packages and two sets of names.

I'll rename the overrides to onCreate, onResume and onPause. Each super call follows its method, and the modifiers stay as they are: onResume and onPause remain final here, and onCreate does not. I'll import ViewInflater from a single package, util.support. Its two operations get names that say what they do: addMenuItemAndNewBuilder returns a new builder, and addMenuItem only adds. I could have kept one file's existing names, such as addNext, or the language fragment's addItemAndRenew. Neither says clearly that a new builder comes back, and using one file's names would still leave another file's call sites to change. Unified, descriptive names mean every caller changes once and then matches.

This file cannot change alone. CoreBaseSettingsFragment has to expose onCreate, onResume and onPause under the new names, or these @Override annotations will not compile. It probably also submits the menu list in its own onResume, which is the null submission the Javadoc here describes. ViewInflater itself has to move and get the new method names. CoreTvLogoutFragment, CoreLanguageSettingsFragment and the header fragment move with it. The header fragment also switches to findNavController and the add/remove destination-listener names. Anything else in the project that calls h0, q0 or o0 on these fragments, or imports the old helper packages, still needs a look.

I also have to keep the comments accurate. They describe several things: the null return whose real list arrives from buildMenuItems, the layoutRes that must be set before onCreateView, and the observer registered in onResume and removed in onPause. Each comment should name the new method and keep saying the same thing. The order of builder calls sets the menu order, so I am not reordering anything: profiles first, then additional and language when logged in, then about, then the logout entries. The pin dialog must still be closed on pause.

A test should check that the built menu for each login state has the same titles, icons, content descriptions, focusability and view types, in the same order, as before. It should check that changeListener is attached after onResume and detached after onPause, so the pair stays balanced across repeated resume and pause cycles. It should check that a pin dialog left open is dismissed on pause. It should also check that layoutRes and viewType are set once onCreate returns, for both TV and mobile mode.